The RabbitMQ test entry point in RabbitMain has its broker host, port, username and password written into the source. Running it against a different broker means editing code, and credentials end up in the repository. These connection settings should instead come from the project's pub/sub configuration.

Right now RabbitMain builds its ConnectionFactory from local literals: host is "localhost", username "admin", a password string, and port 8101. The queue name "MyQueue" and exchange "my.test" are literals too. The project already has a PubsubConfig in com.calnelor.apollo.config, which is probably the same loader the other pub/sub code uses. Reading pubsub.rabbitmq.host, username, password and port through it keeps one source of truth. I'll use getIntProperty for the port so it stays an Integer. Adding a separate properties file or environment lookup only for this class would duplicate what PubsubConfig already does.

I'm keeping the queue and exchange names hard-coded, because they are test fixtures and not deployment settings. There is an edge case with missing keys. getProperty may return null, and getIntProperty may throw or return null. I still need to look at PubsubConfig to see which it does. Then the ConnectionFactory setup would fail on a bad value for setPort. Whatever config file backs PubsubConfig needs these four keys added. A check should confirm the values read match the configured broker.